The lab-report AI client no longer compiles against the rest of the module. Its interface declares the configured check as a function, but the HTTP implementation overrides it as a property. The JSON parser also builds the extracted lab values with field names the data class no longer uses. The lab-report client, its implementation and its parser need to agree again so the feature builds and works.

Today AiLabReportClient declares `fun isConfigured(): Boolean`, while HttpAiLabReportClient overrides `val isConfigured: Boolean`. That mismatch does not compile. I will switch the interface to a `val`, as the food/water coach interface does, rather than change the implementation to a function. The property form already matches the override, so the implementation needs no change in its shape. Its getter calls `openAi.isConfigured()`, which fits OpenAiDirectHttpClient exposing a function. Any caller that still writes `isConfigured()` on a lab-report client probably needs its parentheses dropped, and I'll check for those.

In `toLabReportExtraction`, the named arguments `testDateEpochMillis` and `confidenceScore` probably no longer match the lab-value class. I'll rename them to `testedAtEpochMs` and `confidencePercent`. The values stay the same: the parsed timestamp, and the confidence scaled by 100, truncated and clamped to 0–100. A parser test should pin that a confidence of 0.87 becomes 87, that values outside the range clamp to the bounds, and that the timestamp lands in `testedAtEpochMs`.